In a one-to-one chat, the attach menu offers a camera entry and a voice-mail entry, but neither is wired up in the chat thread screen, so neither does anything useful. Users should be able to take a photo with the camera and send it to the friend. They should also be able to open a voice-mail recorder in place of the sticker panel, hold it to record, and release to send. The recording should be uploaded and reach the friend together with its duration. Photos and voice notes are basic chat features, and their absence is very visible.

Today `ThreadDetailFragment` sets click listeners on some entries of the attach panel. The image entry dismisses the menu and asks `ChatActivity` to open its image browser, and the location entry has a handler too. The camera and voice-mail entries in the same panel get no listener here. The sticker path is the nearest model for what I need. It dismisses the menu, hides the keyboard, builds an `EmoticonPanel` lazily over `stickerLayout` the first time, refreshes the recent stickers and shows the layout.

The camera entry is the smaller piece. The activity already owns permission and result handling, so I don't start a capture intent from the fragment. I dismiss the menu and call `requestCameraPermission(1014)` on `ChatActivity`. The photo then comes back under request 1014 through the activity's existing result route to `onTextChange`. That route still needs a check, to confirm that 1014 is handled there and ends in an image upload like the one the image browser's picks get. Like the image entry, it only acts when the host really is a `ChatActivity`.

For voice mail I mirror the sticker panel and do not open a dialog or a separate screen. I look up an included layout, `include_voice_mail`, next to `include_voice_sticker`. A `VoiceMailRecorderView` is created lazily on the first open with the `ChatActivity`, a callback into the fragment and a `KeyboardOffsetManager`, and is then bound to that layout. The two panels share the same space, so they must never be visible together. Opening the recorder hides `stickerLayout`, and the sticker path now hides `voiceMailLayout` before showing its own layout. If the host is not a `ChatActivity`, the recorder simply does not open, because it needs the activity for recording.

The callback receives the file path, duration and name. It builds a `VoicemailMessage` from the thread, `myNumber()` and `receiver()`, gives it a fresh packet id from `ChatManager` as its content text, and hands it to `upload()`. Going through `upload()` is better than sending a packet directly, because the message is stored at once and `MediaUploader` sends it only after the audio file has reached the back end, the same way other media messages behave. If `thread` is null there is nothing to attach the message to, so the callback returns without doing anything.

Other code has to move with this. `VoicemailMessage` must carry the duration, and `PacketBuilder` needs a `voicemail` branch that writes a `duration` value taken from `getFileSize()`, next to the existing `file_name` and `file_size` values for files. The layout also needs the `include_voice_mail` include, and within it the record wheel and the stopwatch the recorder drives.

A test should cover the whole flow through the real UI. It opens a chat with a friend and grants RECORD_AUDIO. It taps the voice-mail entry and waits for the wheel to be laid out. It presses the wheel, waits for the stopwatch to read "00:01" and releases. Then it checks that the recorded bytes were uploaded and that the friend receives a message carrying the duration. A shadowed `MediaRecorder` that writes known bytes on stop makes the upload checkable. A second case should take a photo through the camera entry and confirm that it is uploaded and delivered the same way.